The outer app navigation is hard to follow. The signed-in main screen's route is called SectionHeaderItem, which sounds like a list row and not a destination. Several imports are renamed with aliases: LogoutEvent is used as LogoutRequested, NavigateHomeEvent as LoginCompleted, and ClientAuthRoute as AuthRoute. A reader sees different names than the ones used in the rest of the codebase. I want the names to say what they are and to match their declarations. Behaviour must stay the same, including restoring navigation state that was saved under the current route identity.

Today AppNavigation sets up the outer NavHost. Its start destination is the aliased AuthRoute, and the signed-in screen is registered as composable<SectionHeaderItem>, which hosts MainNav. That same object is the target in several places. It is used when a NavigateHomeEvent (seen here as LoginCompleted) arrives, with launchSingleTop. It is used from the first clientAuthGraph callback. It is used in the non-chat branch of the route callback, after pendingRoute is set. Logout navigates to AuthRoute, with a popUpTo on the graph id and restoreState false. The names mislead because each alias hides the real type, and SectionHeaderItem describes nothing about a screen.

The fix has two parts. I rename the route object in app.navigation to MainRoute. I also drop the aliases, so the when-branches match on LogoutEvent and NavigateHomeEvent directly and the NavHost uses ClientAuthRoute. MainRoute is not imported here, so this file probably shares the app.navigation package, and ClientAuthRoute then resolves without an import. That is worth confirming when the alias import goes away.

The one real risk is serialization. Type-safe navigation routes are probably identified by their serializer's serial name, which defaults to the fully qualified class name. Renaming the object would change the string stored in saved back-stack state. After process death, a restored stack would then no longer match the registered destination. So I add @SerialName("app.navigation.SectionHeaderItem") to MainRoute to keep the old identity on the wire. I considered keeping a typealias SectionHeaderItem, but that keeps the confusing name in use. I also considered renaming without the annotation, but that risks breaking restoration for users who are upgrading. The pendingRoute path compares plain strings with contains("chat"), so the rename does not touch it. Any other code that still refers to SectionHeaderItem, or compares destinations by route string, has to be found and updated. That needs a check across the project.

Tests should pin down a few things. The serial descriptor name of MainRoute must stay exactly "app.navigation.SectionHeaderItem". Sending NavigateHomeEvent twice must leave a single main destination on the back stack. LogoutEvent must land on ClientAuthRoute with the earlier destinations popped, so Back cannot return into signed-in screens. Finally, a back stack saved before the rename must still restore onto the main screen.